The data source factory helpers use names that don't describe what they hold. There is a context parameter called just `c`, a local `mediaDataSourceFactory` that is actually an HTTP data source factory, and a method-local map with an `m` member prefix. This makes the code harder to read and review. Rename them to clear, accurate names without changing behaviour.

`buildDataSourceFactory` takes a `Context` named `c`. It wraps a `DefaultDataSourceFactory` built from that context and the HTTP factory in a read-only cache data source that uses the download cache. `buildHttpDataSourceFactory` creates a `DefaultHttpDataSourceFactory` with the default user agent. It copies the pre-settings HTTP headers onto that factory through `setProperties` and returns it. The logic is fine, but the names mislead. `mediaDataSourceFactory` suggests a generic media factory when it is the HTTP one. `mHttpHeaders` uses a field-style prefix on a local variable. A one-letter `c` hides what the parameter is.

I'll rename these to `context`, `httpDataSourceFactory` and `httpHeaders`. That matches the method's own name and its return type. Renaming a parameter and locals doesn't change the public signature's types, so callers don't need to change. I'm leaving the existing mixed tab and space indentation alone so the edit stays purely about names. Nothing else should need updating, though a quick search for other references is worthwhile. No new test is needed. Existing tests that build the factories should pass unchanged, which confirms the headers still reach the HTTP factory and the cache wrapping is intact.